The image-cut dialog shows the chosen photo in a plain image view. Users cannot zoom or pan to frame the region they want inside the crop frame. Large photos are also held in one full bitmap for display. The dialog should let users pinch-zoom and pan the photo. The crop should still read the same source bitmap afterwards.

Today the dialog loads the photo with ImageUtils.getBitmap into sourceBitmap and hands it to a plain ImageView through setImageBitmap. That view has no gesture handling, so the user cannot move or scale the picture under cropFrame. I am switching the imageView field of DialogImageCutBinding to SubsamplingScaleImageView. It gives pinch-zoom and panning, and it tiles large images, so I don't need my own matrix and gesture code on top of ImageView. The binding's constructor parameter and the cast in DialogImageCutBindingImpl must take the new type. The layout probably needs the same element change, and that still needs a look.

In ImageCutDialog, setImageBitmap goes away. I load through ImageSource.cachedBitmap so the view does not recycle sourceBitmap, because the confirm step still reads it later. getBitmap can return null, so I guard against that and leave the view empty. A test should check that the image shows for a valid path and that a null bitmap does not crash. It should also check that sourceBitmap is not recycled after the view is detached. Whatever crop code relies on the view's scale or offsets probably needs checking against the new view's coordinates.